The CuraMedicationDispensePeriodList mapper no longer compiles against the current shared mapper contract and resource id API. Its mapJson signature declares a different includes map type from the one the base mapper interface expects, and the way it reads the id and version is out of line with the other mappers. Bring it in line so the module builds again, without changing the JSON it produces.

Today mapJson declares includes as a map of nullable JsonElement values. The BaseResourceMapper contract and sibling mappers, such as DepotAidCitizenMapper, use non-null values, so the override no longer matches. I'll tighten the parameter to Map<String, JsonElement>. Reading code stays as it is. The only effect is that callers can't put null values in the map, which the sibling mappers already assume. In mapToFhir, the id is read with getIdPart() and getVersion(). The sibling mappers are moving to Kotlin property access, idPart and version, so I'll do the same here. The null check on the version and where versionId is written don't change.

The entry block is the awkward part. It already guards with entry?.let, but inside it calls forEach on entry directly. Because entry is a property reached through the resource's run receiver, probably a var, Kotlin can't smart-cast it to non-null there. I could use the let parameter instead, but the inner forEach lambda also uses it, and the names would shadow each other. Given the surrounding null check, entry!! is the smallest fix. The generated shape should stay the same: resourceType List, id, meta with profiles, lastUpdated and versionId, and entries that map to null dropped. A round-trip test should confirm that, including a resource with no version and one with no entries.